On Android versions older than 7.0, sharing an exported file from the export popups fails or attaches nothing. The receiving app gets a bare filesystem path instead of a proper file URI, so it cannot open the attachment. Pre-7.0 sharing should deliver the file just as it does on newer versions.

In Exportpop, both share branches build the EXTRA_STREAM uri from FileUtils.getDownUrl() plus filename. On 7.0 and later they use FileProvider.getUriForFile with the "com.melletro.app.fileprovider" authority. On older versions they call Uri.parse on the raw path string. That produces a URI with no "file" scheme, just a path. A receiving app probably cannot resolve it to content, so the attachment is missing or unreadable. The fix is to wrap the same path in a File and use Uri.fromFile, which gives a proper file:// URI. I'm not hand-building a "file://" string, because fromFile handles the scheme and encoding for me. Switching the old branch to FileProvider is an option, but it would also mean looking at how permissions are granted on older versions, so I keep the version split as it is.

Exportpop2 has the same pattern in two places, using SanxinConstant.fileName as the full path, so it needs the same change. A test on a pre-7.0 build, or of the uri-building branch, should check that the scheme is "file" and the path matches the exported file. Paths with spaces or non-ASCII names are worth checking too.